Logging across the app goes through Timber imported under the alias Logger, plus small helpers in app.util called log, debug and error. It is hard to tell what is being called. Some files import Timber twice, once plain and once as Logger, and each helper's log level is hidden behind its name. We want every call site to use Timber directly, with the usual level methods, so the code reads like standard Timber usage. Messages, format arguments and logged exceptions should stay as they are, and debug output should remain at debug level.

Right now the radio list adapter imports timber.log.Timber as Logger and also pulls in app.util.debug and app.util.error. Its calls read Logger.debug(...) and Logger.error(err), and they go through those helpers. The other files do the same with app.util.log, mostly as Logger.log(...). Debouncer lives in app.util, so it calls Logger.log without an import. One file imports Timber both plainly and as Logger, so two names point at the same thing. Because of the alias and the helpers, a reader can't tell from a call site what level a message is logged at or whether anything extra happens on the way. It also looks as though Logger is a separate logging facade.

I want each call site to use Timber on its own terms. In the adapter, debug messages become Timber.d and caught exceptions become Timber.e(err). Everywhere else Logger.log becomes Timber.d, and the one OfflineDialog call that already used Logger.d just loses the alias. The helper imports go, and so does the alias. In the file that had both imports, only the plain Timber import stays. The message strings, including their "Timber:" prefixes and %s format arguments, carry over unchanged. That keeps anyone filtering logcat by those prefixes working.

I could fix this differently: keep the helpers and drop only the alias, or rename the helpers to something clearer. Both still leave a project-specific layer whose behaviour has to be looked up. Timber's own d and e methods already cover what these calls do. Going straight to them drops that layer, and it matches how Timber is used in the rest of the code base. The one cost is that any extra behaviour inside the helpers would be lost. Before I rely on this, I need to check the bodies of log, debug and error in app.util. They probably just forward to Timber.d and Timber.e. If log logs at a level other than debug, or any helper adds a tag, a prefix or crash reporting, the mapping to Timber.d or Timber.e has to be adjusted to match.

The edge cases are about arguments. The formatted calls, such as updateRadio logging id and selectedId, AlarmNotifier logging radio?.name, and onNewToken logging the token, pass a format string plus varargs. Timber.d(String, vararg Any?) takes them the same way, and null arguments still format as "null". The error calls pass only a Throwable. Timber.e(Throwable) logs it with its stack trace, which is what a forwarding error(err) helper would have done. CustomViewPager logs its caught exception as text at debug level. I'm keeping that as a plain Timber.d call rather than promoting it to an error, so its behaviour doesn't change.

Other files need the same treatment, including the recent-radios adapter and fragment, the dialogs, the alarm notifier and alarm adapter, the view pager, the Firebase service and Debouncer. Then I have to search the project for any remaining "Timber as Logger" imports or uses of app.util.log, debug or error. Once nothing calls the helpers, they can probably be deleted, but I should confirm that no other code still depends on them first.

This is mostly a mechanical change, and the compiler catches most mistakes, such as a leftover Logger reference or a missing import. A small JVM test could still plant a recording Timber.Tree, then trigger Debouncer.tryAcquire twice. It should check that "Timber: Debouncer: done" and then "Timber: Debouncer: not ready" arrive at debug priority. For the error path, a test could force the adapter's catch block and check that the tree receives error priority with the same Throwable instance.